In LibApi, the code that shows a failure toast and then notifies the callback is copied into three places: a network error, an empty reply, and a non-zero result code. Every failure path should work the same way without the steps being repeated, so they can't drift apart.

Right now the enqueue callback handles failure in three spots. In onFailure, MAIN.post runs a lambda that calls ToastUtil.showShort with "网络请求失败" and then callback.onRequestFail(). In onResponse, the posted lambda does the same two calls when result is null. When result.getCode() != 0, it does them again but shows result.getMsg() instead. Only the message differs, so I'll pull this into one private helper. It takes the callback, typed as IBaseRequestImp<?> so it works with any T, and the message. It shows the toast with the existing context, then calls onRequestFail.

The toast-before-callback order stays the same, and every call still runs on MAIN through the existing posts. The helper doesn't post anything itself, so it runs on whatever thread its caller is on. No behaviour should change. A test should check that each failure path shows the expected text and calls onRequestFail exactly once, and that the success path calls onRequestSuccess without showing a toast.